The list view of All Apps looks broken. Its section header rows show no letter. After a search, clearing the field (typing it empty or tapping the close icon) leaves a flat list with no headers, so the side index no longer lines up with anything.

Home tiles have two related problems. A tile listing several plain packages separated by "|" should open the first one that is installed. The installed-icon fallback also breaks package names that contain underscores.

I want the sectioned list to look and behave the same before and after a search, and tests should prove it.

Today `SectionHeader` takes a title in its constructor and throws it away. `AppListAdapter.getView` inflates `row_section` for header rows but never sets any text on it, so every header is blank. That is why the test only checks `containsAll` on the app names. In the search listener, an empty query goes through `filterApps("")`, which matches every label and returns the apps as plain entries. The headers are lost until the fragment reloads. I plan to store the title on `SectionHeader` and write it into the row's first child `TextView`. For an empty query I will run `ListAppsLoader` again rather than filtering. The loader already builds the sectioned list, so I don't have to rebuild sections inside `filterApps`.

In the test I can now assert the exact order: "A", "Arc", "C", "Cargo", "S", "Simply Launcher". After the "AR" search I tap `closeImageView`. The reload is asynchronous, so I wait until the texts equal the sectioned list again instead of asserting right away.

The package broadcast test currently sends intents with no data, and its comment depends on the manifest receiver being matched by action only. The test should reach the launcher's own `AppListner` with realistic intents, so both broadcasts now carry "package:test.zulu". That receiver is probably registered with a package data scheme and would ignore data-less intents. I still need to confirm how it is registered.

In `LauncherUtils.openApp`, a launch string made only of plain packages and "|" should go whole to `openPackage`. I need to check that `openPackage` splits it and picks the first installed package. `HomePageTest` pins this with a "com.none.mail|com.google.android.gm" tile that opens Gmail. In `loadIconByName`, the underscore form should be used only for the drawable lookup. The package-icon fallback should get the name exactly as given.